When scrolling the search-results list, a row sometimes shows another product's picture. A slow gallery reply for the product the row used to show arrives late and replaces the image. Each row should only show the image of the product it is bound to now.

Right now getImage in SearchProductHomeAdapter sends a Volley gallery request keyed by getProduct_is(). The listener's onResponse always writes the first gallery image into the ImageView it captured. RecyclerView reuses holders, so by the time a slow reply lands, that ImageView may already belong to a different product. The late reply then overwrites the correct image. I want to record on the view which product it is currently meant for. I'll store getProduct_is() as a keyed tag using imageView.getId() before queuing, and return early in onResponse when the tag no longer matches. A keyed tag avoids clobbering any plain tag that other code might set on the view.

Cancelling the request on rebind would need request bookkeeping the code doesn't have. The tag check is cheap, and a stale reply just gets ignored. Doing the equals on the model's id against the tag also copes with a null tag. The same race exists in the other product adapters' getImage, so they need the same guard. A test should bind a row to product A, rebind it to B, then deliver A's reply and assert the image isn't changed by it.